On the bidding detail screen, tapping the "down" text view (tv_down) does nothing. The view is bound as a field, but no click handling reaches the activity's onClick, so whatever action the activity means to run for it never fires. Tapping tv_down should go through the same shared onClick handler as the release, cancel and edit buttons, with the same debounced behaviour. Separately, the cancel button should appear again when a later status allows it, instead of staying hidden after a -3 or -2 status.

Today the binding class looks up tv_down with findRequiredViewAsType and assigns it to the field, and does nothing more. tv_release, tv_cancle and tv_edit are each found with findRequiredView, cast into their fields, kept in a View field, and given a DebouncingOnClickListener that calls target.onClick. unbind clears those listeners and fields. So tv_down has no listener, and that is why the tap is dead. The activity's @OnClick annotation also lists only tv_cancle, tv_edit and tv_release, and the two have to agree.

I'll make tv_down follow the same pattern as its siblings rather than set a listener by hand in the activity. That keeps every click in one debounced path and keeps the binding class consistent with the annotation. I'll add tv_down to the @OnClick list. In the binding I'll find the view with the "field 'tv_down' and method 'onClick'" description, cast it into target.tv_down, keep it in a new field view7f09030c, and attach the debounced listener. In unbind the listener has to be set to null and the field cleared, as for the others, or the listener outlives the target. The activity's switch on v.getId() probably needs a case for tv_down. That still needs a look.

In the same activity, tv_cancle is only ever set to GONE when the status is -3 or -2, and nothing sets it back to VISIBLE. A refresh to a different status leaves it hidden, so I'll set visibility both ways, as ll_reason already does. A test should check that tapping tv_down calls onClick with that view, that unbind removes its listener, and that tv_cancle shows again after the status moves away from -3 or -2.